When a user confirms "Reset content" in the settings and the screen closes right away, the reset can fail and no message appears. The reset should still finish: clear the image cache, reset network content, reload the feed, and show "Content has been reset".

ResetContentTask is an inner, non-static AsyncTask that holds the fragment. In onPostExecute it calls getString for the toast text, and it passes getContext() to Utils.deleteCache. showToastMessage also uses getContext().getApplicationContext(). If the fragment has detached before the task finishes, getContext() returns null and getString throws. So the cache is not deleted, resetContent and clearFeed are probably never reached, and no toast is shown. None of this needs the fragment, so I use PhillyApplication.getInstance() for the strings, for deleteCache and for Toast.makeText. I update the class comment to say this. I keep the task inner rather than making it static, because clearFeed and mToastMessage still live on the fragment. clearFeed after detach still needs a look on its own.

The new test confirms the dialog and then closes the controller at once. It waits until the latest toast reads "Content has been reset", then checks that image_manager_disk_cache is gone from the cache directory.